The Digipass base class exposes each property under two names: a public getter such as getGroupId, getInstanceStatus, getStorageId, getGroupCriterion, getSeed or toJson, and a differently named abstract method that subclasses actually implement. Those inner names are misleading. getVersion returns the group ID, getPassword returns the protection type, and getName returns the storage ID. The matching setter is also called setPassword. There is an extra getSerialSuffix alias as well. I want each property to have exactly one accurate name that subclasses implement directly, so readers stop mistaking group criteria for passwords.

Today Digipass defines concrete getters that only forward to abstract ones. getSeed calls getSeedBytes, getGroupId calls getVersion, getInstanceStatus calls getStatus, getStorageId calls getName, getGroupCriterion calls getPassword, and toJson calls getInfo. getSerialSuffix just returns getSerial. DigipassInstance overrides the inner names, so getVersion returns groupId and getPassword returns protectionType. DigipassInstanceGroup keys its instances map by getPassword() and re-keys in setPassword. Anyone reading the group code sees "password" where the value is really a protection type used as a group criterion.

I'll make the public names the abstract contract and delete the forwarding layer, rather than keeping both. Keeping the wrappers would leave the misleading names reachable and overridable. setPassword becomes setGroupCriterion to pair with its getter. getDetails stays abstract because it is the text the store saves. In DigipassInstance, its body switches to toJson().toString(). While there, I'll fix the misnamed setSecret parameter, which actually assigns dynamicVector. Removing getSerialSuffix means any caller must move to getSerial. I still need to search the project for it and for every use of the old names. DigipassInstanceGroup's own overrides of the removed inner methods probably need renaming too, and I haven't checked them yet.

Tests should pin down a few things. A DigipassInstance serialised through toJson must load back through the JSONObject constructor with the same group ID, status, storage ID, seed and group criterion. The group must still key instances by getGroupCriterion, with a later instance replacing an earlier one under the same key. setGroupCriterion must re-key the current instance and keep it selected.